The display-name method in Contact is hard to read. Its locals are called s, contactentry, contactentry1 and contactentry2, which say nothing about what each one holds. For inferred contacts it is not obvious which variable tracks the e-mail entry and which tracks the phone entry. The wanted outcome is clear, descriptive local names, with exactly the same results for every contact, so that later maintainers can follow the selection logic safely.

getDisplayName has two branches. For an inferred contact it walks entries and remembers the last MAILTO entry and the last TEL entry. It prefers the e-mail entry's getDisplayLabel, then the phone entry's, and falls back to "?". Otherwise it uses person.displayName, and if that is blank it joins givenName and familyName with a space and trims the result. The logic is fine. The trouble is the names: contactentry holds the phone entry, contactentry1 holds the e-mail entry, contactentry2 is the loop item, and s is the result. Nothing in those names says so.

I'm going to rename only: phoneEntry, emailEntry, entry and displayName. I'll leave the unusual control flow as it is, including the do/while(true) with a break and the step that assigns the previous phone entry back to the loop variable when an entry is neither TEL nor MAILTO. Turning that into a plain for loop with if/else would be cleaner, but it also changes structure, and I want this step to be obviously behavior-preserving. The existing comments already explain the last-wins rule and the keep-previous-phone step, and they read better once the names match.

These are local variables, so no callers change. A test should cover these cases for an inferred contact: one with both e-mail and phone entries returns the e-mail label, one with only phone returns the phone label, one with neither returns "?", and with multiple phone entries the last TEL wins even when other entry types follow it. For a non-inferred person with a blank displayName, the test should check the trimmed given/family fallback.